The class called SectionDescriptor is misnamed. Its name does not say what it is for. It is used for DJ nudge tracking and event building across the browse, stories, search, meet and permission code. Rename the type everywhere it is used so readers can tell what it does. Behaviour must not change.

NotificationPermissionPresenter keeps a SectionDescriptor in its settingsSource field and receives it through its constructor, alongside DerivedMarker, SharedComponent, EpisodeViewFactory and DataLoader. Many other classes use the same type: BrowsePresenter, BlendStoriesTask, SessionFactory8, BrowseScreen, MeetTopBarChips, ReleaseCardResolver, BasicStoryCard and SearchScreen. Three of them reach componentInfo through it to build tracking events. The name hides what the type does, so I am renaming the class itself to DjNudgeTracker. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

In this presenter I change only the field's type and the constructor parameter's type. The parameter name sectionDescriptor and the field name settingsSource stay as they are, which keeps this pass mechanical. Every construction site, such as new DjNudgeTracker(21) and the four-argument and two-argument forms, has to compile against the renamed class. Dependency-injection wiring that names the type probably needs a look as well. There is no logic to test. A clean build plus the existing presenter and tracking-event tests should confirm that nothing changed.